Several view binding classes in the base module reference layout and view IDs through names like `R$layout` and `R$id`, imported as if they were separate top-level classes. That spelling is unusual in Java source and probably does not resolve reliably against the project's resource class, so these bindings are fragile to build and confusing to read. Every binding should reference resources through the ordinary `R` class, as `R.layout.*` and `R.id.*`. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now `FragmentFlightInfoBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.fragment_flight_info, parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. In `bind`, inside the labeled `missingId` block, it assigns `id` in a fixed order: `R$id.icPlane`, `nestedScrollView`, `recyclerView`, `toolbar`. Each view is found with `findViewById` and cast. The first null breaks out of the block so the exception can name that view. The `$` names refer to `id` and `layout` by their binary nested-class names, not by the usual source form `R.id`. That is unclear to readers and probably depends on how the compiler resolves class files.

The fix is to import `ru.cyvatix.base.R` once and write every reference as `R.layout.x` or `R.id.x`. I could instead keep the two imports and only adjust them, but a single `R` import matches normal Android code and removes the odd names altogether. The same pattern appears in many sibling bindings, including `ButtonAllDocumentsBinding`, `ClearHistoryViewBinding`, `DialogContentListBinding`, `ActivityDocumentCreationBinding`, `CountryCityItemViewBinding` and the picker and filter bindings. I need to update all of them together, and still have to check whether any others in the project use the same form.

This is purely a naming change, so the control flow must stay as it is. That covers the `attachToParent` handling, the lookup order, the `(TextView)` cast on `toolbar`, and which ID gets recorded when a view is missing. A test should inflate each layout and bind it successfully. For the flight info layout, it should also confirm that the exception names the first absent ID in the icPlane, nestedScrollView, recyclerView, toolbar order.